The main screen schedules an ad dialog to appear 3 seconds after setup. If the activity is closed before then, that delayed callback still runs against a destroyed activity. The pending ad display should be dropped when the activity is destroyed.

During setup, MainActivity posts an anonymous lambda to binding.tabBar with a 3000 ms delay, and that lambda calls showAdDialogAfterDelay(MainActivity.this). Nothing ever cancels it. onDestroy only calls super.onDestroy() and unregisters the network listener. If the user leaves, or the activity is recreated within those three seconds, the posted lambda still runs. It tries to show a dialog on a finishing or destroyed activity, which probably throws or leaks the activity through the captured reference.

I can't cancel an anonymous lambda because I have no reference to it. So I'm storing it in a final field, showAdRunnable, posting that field, and calling binding.tabBar.removeCallbacks(showAdRunnable) in onDestroy. I do that before super.onDestroy() in case the base class tears down binding. Removing a callback that already ran, or was never posted, is harmless. A test should destroy the activity before 3000 ms pass and check that showAdDialogAfterDelay never runs. It should also check that the dialog still appears when the activity stays alive.